The store job tests cover products, QR codes and communication settings, but nothing exercises the end-to-end flow of creating a collection and filling it with products. A merchant opens the create-collection screen, must give a name before saving, and then picks existing products to put in the collection. Regressions anywhere in this path, such as name validation, handing off to the product picker, selection, or the backend call, would currently go unnoticed. We want a test that drives this flow against the real store backend. It should confirm that the collection ends up with the chosen products.

The test class already signs in as a merchant through its base class. It drives activities with Robolectric and has helpers I can reuse: `asMerchant` for direct API calls, `binding` to get an activity's data binding, `settle` to wait on a condition, `texts` to collect visible strings, and `rowShowing` to find a list row by its text. The existing product tests build an activity, poke its binding and model, and check `shadowOf(...).getNextStartedActivity()`. A collection test fits that pattern. I'll name it j31 so it runs after the current jobs.

For setup, I'll create two products, "Rose soap" and "Fig jam", through the API instead of the UI. That keeps the test focused on collections. Next I build `CreateCollectionsActivity` from its companion `createIntent` with empty strings, which is probably the "new collection" case. I'll fill in only the description and tap save first. That should show the name-required error, and the screen appears to reuse the product string `create_product_error_name`, which is worth confirming in the view model. Then I set the name "Pantry" and save again. The screen should start the product picker, and I'll take that intent from the shadow.

Next I launch `ChooseFromProductListActivity` with that intent. Rows load asynchronously, so I'll wait until both product names are showing. I'll select each one by clicking the `listitem` view in its `RowChooseProductsListBinding`, then call `addSelectedProducts` on the picker's model. I'm calling the model directly rather than finding a toolbar button, which keeps the test independent of menu wiring. Finishing the picker is the signal that the request completed, so I'll settle on `isFinishing`.

The test should pin down the backend state, not just UI transitions. I'll search the store's collections for "Pantry" and take the first result. Its `products` field is a full URL, so I'll strip everything up to `/api/v1/` to get a path `asMerchant` accepts. The count on that path must be exactly 2. One edge case: if earlier tests or reruns leave a collection named "Pantry", the search could return a stale one. That depends on how the base class resets the store, and it still needs a look. The new imports cover the activities, bindings, `JsonObject` and `ApplicationProvider`.